ClientActivity registers and unregisters itself with the service using the bare numbers 101 and 102 as message codes. Nothing ties these to what the service expects, so they can silently drift out of sync. The client should use the service's own named codes.

Today ClientActivity builds its register message with Message.obtain(null, 101) when the service connects. When it tears down, it builds the unregister message with 102. Each message sets replyTo to mMessenger and goes out through mService.send. These literals only work if the service's handler happens to switch on the same values. Someone reading the client has no way to tell what 101 means, and a renumbering on the service side would break registration with no compile error.

I'd rather reference AppService.MSG_REGISTER_CLIENT and AppService.MSG_UNREGISTER_CLIENT than define local constants in the client. A second copy would recreate the same drift risk. I still need to confirm these constants exist on AppService, are visible to this class, and hold 101 and 102 so behaviour stays identical. A test should check that binding sends a message whose what equals MSG_REGISTER_CLIENT with replyTo set, and that unbinding sends MSG_UNREGISTER_CLIENT.